When loading the next page of bookings fails in the bookings list, the list stays broken. The "loading" placeholder row remains at the bottom for good. Scrolling further never asks for that page again; it moves on to the page after it, or stops loading. A failed request should leave the list clean, with no placeholder, and the same page should be tried again the next time the user scrolls. It should not retry in a tight loop straight after the failure, and pages should never be skipped or fetched out of order.

Right now the scroll listener on bookingRecyclerView is an anonymous EndlessScrollListener. Its onLoadMore receives current_page, a counter the listener keeps itself. The fragment checks that counter against totalPages, which showFlight sets from the first response. It appends a null placeholder row, notifies the adapter and calls presenter.loadPage(current_page). On success, showMoreFlights drops the trailing null and appends the page. showFailure only refreshes the adapter and empty state and shows a snackbar while the fragment is visible. It never touches the placeholder.

That gives two faults. The null row stays in bookings after a failed load, so the loading row shows forever. And because the page number comes from the listener's own counter, which has already moved past the failed page, the next trigger asks for the page after it. The failed page is silently skipped. The listener probably also holds internal state, such as a loading flag or the previous item count, and that state does not recover cleanly when nothing new was added.

I want the fragment to own the page bookkeeping. I'll keep a loadedPages field. showFlight sets it to 1 and showMoreFlights increments it only after a page actually arrives. onLoadMore then ignores current_page and requests loadedPages + 1 while that stays within totalPages. A failure leaves loadedPages unchanged, so the retry naturally targets the same page. totalPages is still 0 before the first response, so nothing is requested early, and I'll update the comment to say the first extra request is page 2.

In showFailure, if the list is non-empty and its last entry is null, I'll remove it. A failure on the initial load has no placeholder, so that guard keeps it as today. I also need to reset the listener's internal state. The simplest route is to discard the old listener and build a fresh one, so I'll move its construction into a helper that keeps a reference in loadMoreListener. The catch is timing. If I attach the fresh listener right away, the layout pass after notifyDataSetChanged calls onScrolled. The list is still at the bottom, so onLoadMore fires immediately and the failed page is requested again at once. That can loop while the network is down. So I'll remove the old listener and attach a one-shot OnScrollListener. On the first onScrollStateChanged, which comes from the user starting to scroll rather than from layout, it removes itself and installs a fresh load-more listener. That needs the RecyclerView import and a cast of getLayoutManager() to LinearLayoutManager, which matches what onCreateView passes.

Nothing else should need changing. The presenter still gets a page number and the success callbacks keep their shape. It is worth a look at whether EndlessScrollListener itself does anything on attach that matters here.

A test should check several things. A failure on page 2 removes the placeholder. No request goes out during the layout after the failure. The next user scroll asks for page 2 again, not page 3. Successive successes request 2, 3 and so on up to totalPages and no further. A failure on the first load leaves the list and the listeners alone.